The file-loading screen, which shows the result of PDF watermarking, slimming, extraction, merging, and zip compress or decompress, calls its helpers through short, unclear names such as a0, l0, x, z, a_2, ToastUtils.S, ToastUtils.W and ThreadUtils.M. The sibling PDF screens (compress, merge, rearrange) do the same. That makes the code hard to read and review. It also ties the build to those odd entry points instead of the utility library's normal public calls. I want these screens to use the library's readable API, with no change in what users see or where files end up.

Right now the screen builds `successDir` from `l0.F()` plus "/rxscanner_success/". In setup, when `a0.l(successDir)` is true, it calls `a0.p(successDir)`. It decodes `data.token` with `x.a` and writes the bytes with `z.H`. It shows messages with `ToastUtils.S` or `ToastUtils.W`, runs compress and decompress through `ThreadUtils.M`, checks for a file with `a0.f0`, and starts itself with `a_2.startActivity`. None of these names says what it does. I have to read each one from how it is used.

From those uses I read the helpers this way, probably:
- `l0.F()` is the internal app cache path.
- `a0.l` is "create the directory or confirm it exists".
- `a0.p` is "delete everything inside the directory".
- `x.a` is base64 decode.
- `z.H` writes bytes to a path.
- `a0.f0` is an existence check.
- `ThreadUtils.M` runs a SimpleTask on the IO pool.
- `a_2` is the activity starter.

So I map them to `PathUtils.getInternalAppCachePath`, `FileUtils.createOrExistsDir`, `FileUtils.deleteAllInDir`, `EncodeUtils.base64Decode`, `FileIOUtils.writeFileFromBytesByStream`, `FileUtils.isFileExists`, `ThreadUtils.executeByIo` and `ActivityUtils.startActivity`. I should confirm each mapping against the library before relying on it, especially the cache path, since all saved outputs depend on it.

For toasts I keep one rule everywhere: `S` becomes `showLong` and `W` becomes `showShort`. That way every message keeps its own length. I could pick a single duration for all of them, but that would change what users see, and this work should only rename calls. I leave every message text, timing and control-flow choice as it is. That covers the 2000 ms delayed `finish()` calls, the early return on a null merge result, and the output names: "success" added to the base name, "_rearranges_success", and "merged_" plus a timestamp.

A few things need care:
- The startup cleanup must stay conditional on `createOrExistsDir` returning true. That keeps the "clear on entry" behaviour for the success folder.
- `showWatermarkDone` has no try/catch, so a failed decode or write still escapes from it exactly as before.
- The sharing code calls `shareFile` with only a path. The shared helper it should use probably takes a context first, so I pass `this@FileLoadingActivity` in both calls. I still need to check that helper's signature and that no leftover local overload conflicts with it.

The same swaps apply to the compress, merge and rearrange screens: cache-path folders, the create-then-clear step in `initView`, the temp-file fallback in `copyUriToFile` when the folder can't be made, toasts, and `start`. In the rearrange screen the status-bar hook is overridden as `initImmersionBar`, while the base activity is overridden as `initStatusBar` in this file. That name needs to match, or the override won't compile. The `f.n.a.i_2` status-bar call is separate, so I leave it alone. Other callers of the old helpers elsewhere in the project still need a search.

A test should pin down several results:
- The success and pdf folders resolve under the internal cache path and are emptied on entry.
- A base64 token decodes and lands at "<name>success.<ext>" beside the source file.
- A merge writes a "merged_"-prefixed pdf in the first input's folder.
- A null merge result shows the empty-data toast and closes the screen.
- Compress and decompress run off the main thread and report success or failure with the same text as before.